Every activity test repeats the same ad check by hand: start the screen, check the banner, press back, count interstitials, then repeat with remove_ads set. The copies drift; the single-player one never checks a banner. I want one shared check that every screen uses, so ad gating is verified the same way everywhere.

Today the single-player test builds its own intent and starts the activity through start(intent). It presses back, asserts ShownInterstitials.count is 1, commits remove_ads, does it all again and expects the count to stay at 1. The Live, ShowAll and Search tests do the same but also assert that adView is VISIBLE and then GONE. The single-player version probably skips that because the screen has no banner.

I'll move this into a static helper on AppTest. It takes the activity class and an intent, which is null for the screens that need none. It loops over remove_ads false and then true, and sets the false case explicitly so the first pass doesn't rely on the default. It checks the banner only when findViewById returns one, so the single-player screen fits without a special case. Across both passes the helper should hold the interstitial count at 1, which shows the second back press shows nothing. Whether buildActivity accepts a null intent still needs a look. At the same time, I'll fold the repeated favourites and recently-played loops in MainActivityTest into one private helper.